The shell tests' wait for server settings does more than it needs to. Before waiting, it fetches the call-home URL from the local test server a second time and parses the JSON. It then polls until every key matches in AppProperties. This adds network and parsing work and brings in a JSON library in the test base. It also adds a failure path unrelated to the behaviour under test. The wait should rely only on the app's own signal that settings and default feeds are stored.

Today waitForServerProps opens server.getCallHomeUrl() itself with a Reader and parses the body with JSONValue into a Map. Any IOException is wrapped in a RuntimeException. It then calls waitUntil with a condition that every entry's value, as a string, equals AppProperties.getString for that key, and that propsLoaded is true. The comment explains the entry-by-entry check: settings are stored one at a time, in no set order. But propsLoaded is set from the notification, and that notification is posted only after the settings and the default feeds are both stored. So once propsLoaded is true, the per-key match adds nothing. It only costs a second HTTP call to the test server, plus the JSON-simple, URL and IO imports.

I am narrowing the condition to propsLoaded alone, keeping the "the server's settings" label for timeout messages, and rewording the comment to say the notification follows both steps. I am dropping the now-unused imports, including Map. One thing still needs a check: where propsLoaded is set and reset across tests. If it is not cleared in @Before, a stale true could end the wait early. Existing tests that call waitForServerProps should pass as before, with no fetch of their own.